In FlightObject's delete handler, the local variable holding each reverse-flight record is named dbVlRec. The name is unclear and does not say what the variable holds. It should have a name that makes plain it is a reverse flight found for the deleted flight, so the cleanup loop is easy to follow.

When a flight is deleted, delete(ActionEvent) asks LantaTixData.instance().findRevFlightsOf(flight.flightId) for the related reverse flights. It then loops over that list, casts each element to LantaTix and passes its regNr to deleteRecord. The local variable for each element is called dbVlRec. The abbreviation is unclear, and a reader has to look at the findRevFlightsOf call to see what the variable holds. I am renaming it dbRevFlightRec, which matches the wording of findRevFlightsOf.

This is a pure rename of a local variable. It is declared at the top of the method and used only inside that loop, so the declaration and the two uses in the loop are all that change. The lookup, the cast, the deleteRecord call and the surrounding sync handling stay as they are. Behaviour does not change, so no new test is needed. Existing delete tests should still pass, and the method only needs to compile cleanly.